The foreground notification shown while the FCM registration id uploads to the server still builds its tap action through the old launch pending-intent helper in `AppUtils`. That helper is being retired as the shared utilities are consolidated. Tapping the notification should still open the app at the splash screen, on both newer and older Android versions.

`UploadFcmRegIdToServer` builds its notification in two branches. One uses the `Notification.Builder` constructor that takes `CHANNEL_ID`; the other uses the single-argument constructor. Both call `AppUtils.getLaunchPendingIntent(UploadFcmRegIdToServer.this)` for `setContentIntent`. The utilities are being consolidated, and callers elsewhere are moving to new names, such as `isEmpty` becoming `isNullOrEmpty`. The launch helper is probably going the same way, replaced by a splash-specific factory.

I could keep `getLaunchPendingIntent` as a thin wrapper around the new factory. I'd rather not, because two names for the same pending intent is exactly what the consolidation removes. So I point both branches at the splash factory and change nothing else in the builders. The title, icons, text and auto-cancel stay as they are.

Both branches have to change. If I miss one, either that build path stops compiling or older devices keep the stale behaviour. Any other callers of `getLaunchPendingIntent` still need a look before the helper goes. I should also check whether the new factory's flags suit a notification fired from a service context.

A test should pin down that the notification's `contentIntent` is non-null in both branches and that tapping it opens the splash activity.